The shop screen no longer builds. The shop catalog's types now expose record-style accessors instead of getter-style ones. Several classes the screen works with have also been renamed: the shared held-item helper, the selling page and the ticker's per-frame methods. The screen still calls the old names, so the client module fails to compile and the shop can't be opened.

The screen should build against the current catalog and collaborators and behave exactly as before: the same tabs, icons, display names, reload and shake rendering.

The screen reads the catalog in five places. `visibleCategories` and `getTabLabels` turn the categories into id lists. The icon lookup finds a category by id and takes its icon, falling back to `DEFAULT_ICON`. `getDisplayName` finds a category by id and calls `localizedName` with the client's language, falling back to the translated "todo". The reload path walks the products to rebuild the item map keyed by product id. Every one of these goes through `getCategories`, `getId`, `getIcon` or `getProducts`. None of those exist any more now that the catalog types use component-style accessors (`categories()`, `id()`, `icon()`, `products()`). The constructor also builds a `HeldItemSink` and an `IslandSellPage`, and the render loop calls `ticker.advance`, `ticker.offset` and `ticker.draw`. All of these have been renamed elsewhere.

The cause is purely a naming migration. Nothing about the data or the rendering order changes. So the right move is to update the call sites one for one rather than add getter shims back onto the catalog. Shims would keep two spellings alive for every field, and other callers have already moved over: `ProductPlan`, `ItemValues`, `ShopPreviewEvents` and `MoveCursor` all use `products()`, `id()`, `cost()` and so on. The screen should match them.

In the constructor, the single `OverlayPainter` instance is still handed to `IslandEnchantPage`, and the sell tab becomes `ScrapShop`. The Javadoc above the constructor names the shared helper type, so I'll update its wording too, or it will point at a class that is gone. In `render`, the sequence stays the same. The ticker still advances with `now` before the pose push. The shake offset is still read inside the deferred block. The ticker still renders after `resolvePanel().apply` and before `flushItems`. Only the method names become `tick`, `shakeOffset` and `render`. I want the ordering preserved, because the comments say items are flushed last and the shake applies to everything drawn inside the block.

One edge worth checking is that `localizedName(system)` stays a method call on the category, not an accessor, so it stays as written. The icon cache keeps its behaviour. Unknown categories still cache the default icon, and the cache is still cleared on reload. `MoveCursor` now lists and validates filters by category id instead of name. The screen's `getTabLabels` already produces ids, so the tab strings and what `setFilter` accepts should now line up. Before, a filter had to match a category's name, which would only accept the same strings where the name and id happen to coincide. That is probably an improvement, but it is a behaviour change in the cursor, not in this screen.

Anything else still calling the old getters or the old class names will need the same treatment. The project build will surface those. I'd also look at whether `ShopSection.fromCategory` and the reload's `ShopItems.createStack` already take the record-style product.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down four things. Each tab label from `getTabLabels` must be accepted by `MoveCursor.setFilter`. Reloading must yield an item map keyed by every product id. `getDisplayName` must fall back to the "todo" translation for an unknown category. `visibleCategories` must always include buying and follow the `ShopSection` declaration order regardless of catalog order.